The logistics timeline decoration does not compile because it extends and overrides against short, unclear RecyclerView type names that are not part of the public androidx API. The timeline column on the logistics screen should build and draw again. It should use the real ItemDecoration base and RecyclerView.State parameters, so the 27dp left offset and the dashed timeline still apply.

Right now LogisticsTimelineDecoration extends RecyclerView.n, and getItemOffsets and onDraw take a RecyclerView.y as their state parameter. Those names are unclear and don't match androidx.recyclerview. Because the class doesn't extend RecyclerView.ItemDecoration, the @Override annotations and the super calls can't resolve. I'm changing the base class to RecyclerView.ItemDecoration and the state parameter in both overrides to RecyclerView.State. The bodies stay as they are: the left offset, the 12sp text size and the dashed path effect.

The same kind of fix probably has to go into other files. OrdersActivity has a RecyclerView.c0 type argument that should become RecyclerView.ViewHolder, and its SpacingItemDecoration call moves to the builder form. I should search for other short RecyclerView member names elsewhere. There is no behaviour to pin down beyond compiling. A quick check should attach the decoration to a RecyclerView and confirm that getItemOffsets sets outRect.left to leftOffset and that onDraw runs without error.